Two problems on the screen for choosing when a repeating meeting ends. In the list of end rules, a row without a subtitle can still show a subtitle left over from another rule once rows are reused while scrolling. Also, picking an end date in the time picker does not reach the right handling in the view model. Rows should show only their own subtitle, and the picked date should be applied.

In the list adapter's bind, `holder.subtitle` is made VISIBLE and its text set only when the item has "rule_subtitle". When it doesn't, nothing is touched, so a reused holder keeps whatever visibility and text the previous item left behind. I'll add an else branch that sets the subtitle to GONE. I prefer that to clearing the text, because GONE also collapses the space the subtitle takes. An item whose "rule_subtitle" is present but empty still counts as having one and stays VISIBLE, which I'm leaving alone. A test should bind an item with a subtitle and then one without to the same holder, and check that the subtitle ends up GONE.

In `onTimeSelect` the chosen date is sent to `StatefulViewModel.handle` under action id 2. The seconds come from integer division of the milliseconds, so the remainder is dropped, and the same value is posted on EventBus2. Action id 2 probably does not match the view model's handler for the finish date, so I'll send 309078 instead. I still need to check that the view-model side handles that id with an integer seconds value. A test should check that choosing a date calls `handle` with that id and the truncated seconds.